The in-memory camera/channel record is hard to read and easy to misuse. Most members have one-letter names, and many of them only duplicate a properly named getter or setter. The same letter means different things: the field t is the stream ticket, but t() reports whether the channel can be played. The a(...) overloads do five unrelated jobs. Callers end up reading "camera.d()" or "camera.y" and have to look up what they mean, and it is easy to pick the wrong overload. Every member should be named for the value it reads or writes, with no duplicate aliases left, and behaviour should stay the same.

Right now CameraInfoEx exposes two sets of accessors for the same state. There are named ones, such as getDeviceSerial, setChannelNo, setStatus and the saved-video-level pair. Next to them are short ones: d() and c(String) for the serial, b() and b(int) for the channel number, e() for the name, h(int) for status, n() and a(boolean) for shown, p() and d(int) for video level, s() and k(int) for the saved level. The class comment even describes the short names as views of named values. Some behaviour exists only under a short name: q() for the level list, u() for forced-VTDU, e(String) for capability, j(int) and j() for abilities and cloud-only, a(DeviceInfoEx) for the voice channel, a(int) for the talk channel and a(CameraInfoEx) for copying. On top of that, five public fields are called p, r, t, u and y.

The real hazard is collision. The field p is the connection type while p() is the video level. The field t is the ticket while t() returns y. The field u is the business URL while u() is the forced-VTDU check. And a(int) sets the talk channel while b(int) sets the channel number. A caller can type the wrong one and it still compiles.

The code suggests an easy option: keep the short names as thin delegates to named ones. I'd rather not. That doubles the surface, keeps the collisions alive and leaves no pressure to migrate. Instead I delete every pure duplicate and rename the members that have no named twin. The new names are getVideoLevelList, isForceStreamTypeVtdu, setCapability, getAbility, isCloudOnly, getVoiceChannelNo, setTalkChannelNo and copyFrom. The fields become connectionType, forcedStreamType, streamTicket, streamBizUrl and available. Each body stays as it is. isForceStreamTypeVtdu still returns the flag or a nonzero forced type. getVideoLevelList still maps null to an empty string. getAbility still returns 0 for an empty capability or a negative index. getVoiceChannelNo still returns 0 for a null device, and otherwise the channel number only when the device has more than one channel and ability 3 is 1. isShared and getCameraType keep reading the same values under their new names.

The Parcel layout must not move. writeToParcel and the creator have to keep the same order and types, just with the new field names. copyFrom has to keep copying all five fields. Because every removed overload goes away, the compiler will flag each caller. That matters most for a(...), where a stale int or boolean argument could otherwise quietly bind to a different overload. Things the compiler won't catch still need a look. These include whether CameraInfo2 or CameraInfo declares any of the short names, and whether anything fills these fields by name through JSON mapping or reflection. Renaming p, r, t, u or y would probably break that silently.

Callers need updating. CameraInfoConvertor moves to getCameraId, getDeviceSerial, getVideoLevel/setVideoLevel, getVideoLevelList, getVoiceChannelNo, streamBizUrl, streamTicket, isForceStreamTypeVtdu, isShared and isShown. RemotePlayBackActivity uses getDeviceSerial, getChannelNo, getCameraName and isCloudOnly. DatePickerPopup reads the serial and channel. ApiRequestSender writes available and streamBizUrl. Comments that cite y or q() should cite the new names, and so should the link in writeToParcel's doc. Other callers probably exist, and the build will list them.

A test should pin down several things. A Parcel round trip must keep connectionType, forcedStreamType, streamTicket, streamBizUrl and available, along with the rest. copyFrom must carry the same fields. isForceStreamTypeVtdu must be true when only forcedStreamType is nonzero. getVideoLevelList must return an empty string for null. getVoiceChannelNo must give 0 for a null device or a single-channel device, and the channel number when ability 3 is set on a multi-channel device. isCloudOnly must follow ability 0.